When sending an SMS through the Mobilink service fails partway, the HTTP connection is never released, and repeated failures can leave connections open. On failure, sendSMS should clean up any connection it opened before reporting false.

Right now sendSMS declares the HttpURLConnection inside the try block, opens it from the mobilink.url property (or the default), and sets the method and the credential headers. If anything throws, the catch prints the stack trace and returns an AsyncResult of false. Because the connection variable lives only inside the try, the catch cannot reach it, so a failed send never calls disconnect. Under repeated errors that probably means lingering sockets.

I'll move the declaration above the try and initialise it to null, then call disconnect in the catch when it is non-null. The null check matters because the URL constructor or openConnection itself can throw before anything is assigned. I'm keeping the cleanup in the catch rather than a finally, so the success path behaves exactly as it does now. The middle of the method still needs a look to see how it handles the connection on success. A test should force a failure after the connection opens and check that disconnect is called and false is returned. It should also check that a bad URL returns false without a NullPointerException.